The mission table code carries needless noise: a path is assembled through an explicit StringBuilder with String.valueOf calls, and the switch cases have trailing comments that repeat each case number as a character escape. This clutter makes the mission logic harder to read and review. The code should be plain, idiomatic Java with exactly the same behaviour.

In GTMMiss.LoadWord, the file path is built by appending String.valueOf(GTR.strMisDir) and String.valueOf(misid) to a StringBuilder. Plain concatenation, GTR.strMisDir + misid, gives the same string. The one difference would be a null strMisDir, where String.valueOf and concatenation both yield "null", so nothing changes there. In the mission completion check, the switch on Data[misid][5] labels cases 0, 1, 4 and 8 with comments like '\b' that restate the integer as a char. They tell a reader nothing about mission types, so I drop them and keep the case values, conditions and breaks exactly as they are.

The same cleanup is going into several sibling classes (skill, item, animation, achievement and the data helper), so this file follows the same style rather than starting a new one. I'm not adding explanatory names for the mission types here, because that would be a semantic choice beyond this tidy-up. No behaviour changes, so a test only needs to confirm LoadWord still reads the same mission file and the completion check returns the same results per type.